The leave-message screens and their shared base activity still call helpers and lifecycle hooks under names that are unclear or out of step with the rest of the app. One example is the empty-string check reached through `c_2.a`, which tells a reader nothing. Other screens are moving to clearer, consistent names for resource lookup, toasts, the keyboard, text checks and the activity setup and data hooks. This base activity needs to move with them so it still builds and its subclasses keep working. Screen behaviour must stay the same: the same prompts, the same keyboard timing, and the same fallback text for missing values.

This base activity extends `RefreshWithLoadingActivity` and overrides three hooks: `initView`, which sets up the fragment transaction and the reply box; `onRefreshData`, which is empty here; and `shouldHideInput`, which decides whether a touch should close the keyboard. It also calls several static helpers. `ToastUtils.showToast` warns when the reply text is empty, and `KeyboardUtils.showSoftInput` and `hideSoftInput` open and close the keyboard, with the open posted after a 500 ms delay. `ResourceUtils.formatString` and `getString` build the formatted labels, and `c_2.a` serves as the empty check in `formatOrDefault`.

The setup and data hooks, the keyboard check, the resource and toast helpers, and the text utility are all being renamed across the project. The sales-order and reimbursement screens already override `initViews` and `initData` and call `super.initViews()`. If this class keeps the old hook names, those calls fail. Because every hook here carries `@Override`, the compiler catches any mismatch with the superclass. I want to keep that check rather than leave old-named methods that nothing calls.

I rename the hooks in place and point every call at the matching new helper. I don't keep the old names as wrappers. Two names for one hook would let a subclass override the wrong one and be silently skipped. The body of each method stays as it is: the toast text "请输入内容", the 500 ms delayed keyboard open, the hint and text views set to `GONE`, and the log lines in the hide-keyboard check.

`formatOrDefault` needs care. It checks the argument for emptiness before it checks `formatId`. So an empty argument with a `formatId` of 0 still goes through the format call with the `not_set` string, and a non-empty argument with id 0 is returned as is. That order has to stay. I also still need to confirm two things. First, `TextUtil.isEmpty` should treat null and empty the same way `c_2.a` did, and I need to check whether whitespace counts as empty. Second, `ResourceHelper.getStringOrEmpty` should return the same text as the old `getString` for a valid id. Its name suggests it falls back to an empty string, which would only matter for a bad id.

Outside this file, the two leave-message subclasses change with it, and `PreSalesEditActivity` changes alongside as well, so every override and caller has to match the new names. Any other subclass of `RefreshWithLoadingActivity` or `BaseActivity` probably needs the same treatment, and a project-wide build will show which. A test should pin down three things. First, `formatOrDefault` with null, empty and non-empty arguments, each with both a zero and a real `formatId`. Second, the empty-reply toast. Third, that touching outside the edit field still closes the keyboard through the renamed check.